The route stop list adapter refers to colors, strings, drawables and layouts by bare integer literals instead of by resource name. Those numbers only hold for one particular build. Adding, removing or renaming any resource can silently point them at the wrong color, icon, text or layout, or crash on inflate. The code is also unreadable, because nobody can tell which string the "completed stops" header or the priority label uses. Every resource reference in the adapter should resolve by name at compile time, and what the list looks like and how it behaves should stay exactly the same.

Right now the adapter pulls everything from hardcoded integers. The constructor caches primaryColor and secondaryColor through activity.getColor with raw numbers. The header divider builds its "(trailingCount)" label from getString with a number. The package chip swaps its compound drawable and background by number, depending on whether getPackageInfo is non-empty and not the text "null". The menu button, the priority chip, the duration suffix, the time-window icon, onCreateViewHolder's inflate call and the edit dialog's setContentView all work the same way, and so do the three wait-time labels in that dialog.

The cause is simple. Resource IDs are assigned by the build tooling, and nothing ties them to the resources they were meant for. Once the resource set changes, they drift. The compiler cannot catch a wrong integer, and lint cannot either. The failure shows up at runtime, as a wrong color on a stop name or a missing icon. In the worst case it is an inflate exception because onCreateViewHolder is handed a non-layout ID. Other classes in the project are getting the same treatment with an import of tr.com.brataro.android.R, so this file should match.

I am replacing each literal with its named R constant: R.color, R.string, R.drawable or R.layout as appropriate. I am not considering alternatives like looking resources up by string name through getIdentifier, because that trades a compile-time check for a runtime lookup and gains nothing. I am also not moving the values into constants inside the adapter, because that just relocates the magic numbers. Named R fields are the only option the compiler verifies. The one existing framework reference, android.R.color.transparent for the menu button's background, already does this correctly and stays as it is. If this file's package is not the app package, it probably needs the same R import the other files get. I still need to check that.

The main risk is mapping a number to the wrong name. I am keeping every branch and condition unchanged and only swapping the argument. Priority 1 still gets the high drawable, color and text, and every other priority gets the normal ones. SHOW_MENU_OVERRIDE_ACTION still picks between the details-on and details-off icons. The package branch now reads ic_package_delivery together with bg_package_pickup, and ic_package_pickup together with bg_package_delivery. That pairing looks crossed, so I should confirm these names really are the resources the numbers pointed at, not assume it. In the edit dialog the defaults also matter. The label is set to the early text first and overridden with the on-time text only when showTimeWindows is set and getWaitingTime is below zero. The late text applies in the other branch. Those branches stay untouched.

Beyond this file, every named resource has to exist under exactly these names in the values, drawable and layout folders: text_primary_color, completed_stops, priority_high, minutes_short, item_route_stop, dialog_route_stop_edit and the rest. Otherwise the build fails. A build failure is the outcome I want, because it is far better than a silent mismatch. The layouts also need the view IDs that the adapter and the dialog look up. Those lookups probably deserve the same cleanup, and I should check the remaining findViewById calls in this file.

For testing, the build itself is the first check, since every reference now has to resolve. Beyond that, a UI or Robolectric test should bind a stop with priority 1 and one with another priority, and assert the label text and color each one gets. It should assert that the completed-stops divider reads the completed_stops string followed by " (" + trailingCount + ")". It should check that onCreateViewHolder inflates item_route_stop without throwing, and that the package chip's drawable changes with whether package info is present.